The mobile service address preview provider no longer compiles. The models and entry data it builds have renamed parameters, and the provider still passes the old names and two bare positional arguments. It needs to match the current constructors so the preview renders again and the module builds.

The provider builds a CustomerAddress using addressLine2 and locality. It builds the entry data with cartId and businessId = "1", then passes a bare 1 and a bare null, then analyticsSource and streamlinedMode. Those names no longer match the constructors. The same drift appears in the other preview providers and mocks. For example, the question form and booking confirmation entry data now take draftId, a numeric businessId, listingId and mode. So the likely cause is that the underlying models were reshaped and the preview code was not updated with them.

I will rename the address fields to apartmentNumber and city and keep the preview values as they are. For the entry data I will name every argument: draftId, version = "1", businessId = 1, listingId = null, bookingSource and mode. Naming them removes the positional 1/null pair and keeps argument order from mattering. I still need to check the exact parameter types, because businessId is now an Int and version is a String. Nothing here is tested directly, so a successful compile and a preview that still shows the London address is the check that matters.